PartyInfo's hand-written parcel reading fails to compile because it reads the nested ProjectLabel list through a CREATOR field that ProjectLabel no longer exposes. Restoring PartyInfo's parcel reading is needed so the build passes and party data, labels included, still survives being passed between Android components.

PartyInfo implements Parcelable by hand. When the labels list is present (the read int is non-zero), it reads a size and then calls ProjectLabel.CREATOR.createFromParcel once per element. ProjectLabel has probably moved to the @Parcelize plugin in another file. With the plugin, CREATOR is generated at bytecode level and Kotlin source cannot reference it, so this call site breaks. I will ask kotlinx.parcelize for the creator with parcelableCreator<ProjectLabel>() and call createFromParcel on it. The wire format stays the same: the null flag, the size and each element are read in the same order as before.

Another option is to turn PartyInfo itself into a @Parcelize class. That change is larger and would touch its Bindable and BaseObservable pieces, so I am leaving it out. I still need to check that the plugin and its runtime are on the classpath, and whether other files reach for ProjectLabel.CREATOR. A good test writes a PartyInfo to a Parcel and reads it back, once with a null label list, once with an empty one and once with several labels, and checks that the result equals the original.